After the user comes back to the app from another app, such as the system installer, a finished install is reported to the server more than once. Each install should be logged exactly once, so the server's install counts stay correct.

In MainActivity's resume path, the code creates netWorkStateReceiver only once. It registers that receiver on every resume, though, with both the package filter and the connectivity-only filter. Each trip back from another app adds more registrations of the same receiver. A later ACTION_PACKAGE_ADDED is then probably delivered once per registration, and each delivery reports the install to the server. The existing test never resumes the activity between opening the installer and the broadcast, so it misses this.

One fix the lifecycle suggests is to register in onResume and unregister in onPause. That would drop the package broadcasts while the system installer is on top, which is exactly when they arrive. Instead I will move the registration into the existing first-resume null check, so both filters are registered only once. I still need to confirm that onDestroy unregisters the receiver. In the test, I will call backFromAnotherApp() before installOnDevice and the PACKAGE_ADDED broadcast. Then I will assert that installLog contains 104 exactly once, checked after the button reaches the installed state.